String lookups in the Compose UI go through several different local wrappers: x91.w, ComposeSupport.stringResource and ComposeCalls.stringResource. These names are unclear, and the inconsistency makes the code hard to follow. I want every composable string lookup, including the sync status labels, to use Compose's standard stringResource, so lookups read the same everywhere.

In ComposeUtils, the sync status text is built in a switch on syncItem.state().ordinal(). The never-synced and modified cases return x91.w(R.string.…, composer). The sent case puts x91.w(R.string.sync_sent, composer) into the array that lq.t0 joins with record.lastSentTo and sentAt. Other screens do the same lookup through ComposeSupport.stringResource or ComposeCalls.stringResource. These are probably thin wrappers around androidx.compose.ui.res.StringResources_androidKt.stringResource, but I still need to confirm that none of them adds formatting or caching before I remove it.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and import it in each file. The 0 is the $changed argument. It is fine here because the id is either a constant or a simple boolean choice. I'm not adding a new project-level helper, because that would just be another alias. The V and p(false) group calls stay exactly as they are, so group structure and slot positions don't move. ButtonLabel, DeviceRowContent, SettingsFieldsLambda, ColorPickerContent, ScreenContentLambda and probably more files need the same replacement. A UI test should pin down the text for each sync state, including that the sent line still joins the label, lastSentTo and sentAt with single spaces.